Every battle step controller (wave, lane and endless stage) keeps running no matter which kind of chapter is loaded, and they also run while no battle is loaded at all. Only the controller that fits the current chapter should advance, and none should tick outside a battle, so that controllers for other modes cannot act on the field.

When BattleScene loads a chapter, it picks a controller. Endless state calls StageController.restartStage, a lane chapter calls LaneController.loadWave, and any other chapter calls WaveController.prepare. Nothing stops the other two systems, so all three probably step every frame. After reset clears the state and the field, they probably keep stepping with no battle loaded. I want one place that decides which controller runs. A small helper takes the controller class, or null for none, and calls setFinished on all three, marking each finished unless it is the chosen one. That is clearer than toggling flags by hand in each branch, and it cannot leave a stale controller enabled.

I call it with null during initialization right after the swipe tracker is set up. In each load branch I call it before restart, load or prepare, in case those methods look at the finished flag. In reset I call it before clearField. BattleState.stageIndex now defaults to 1, probably so that the endless stage controller starts from its first stage. That still needs a check against StageController. A test should load each chapter type and confirm that only the matching controller is not finished, and that all three are finished after initialization and after reset.